The deflater's helper structures use the field names first, second, third and fourth, so nothing in the compressor says what each array holds. A reader has to trace every use to learn that one array is a Huffman code length, another a code value, another a link to an older match entry, and so on. This makes the Huffman tree code, the header writer and the match-finder chains hard to review or debug. I want every field to say what it stores. The compressed output must stay byte-for-byte the same.

The compressor keeps all its state in parallel int arrays inside four small holder classes, and every field has a positional name. IntPair holds a Huffman tree: slot first is the bit length per symbol and slot second is the code assigned to it. buildTree writes both, and writeCode always reads them as (second, first). TripleBuffer backs the two levels of the match index: first is the byte a node stands for, second links to the next sibling (zero ends the list), and third points down to the child chain or, at the second level, to a bucket number. QuadBuffer holds per-bucket state: the newest entry, the oldest entry, a scan cursor and the entry count. SizedBuffer holds the per-entry doubly linked list: the link to the older entry, the link to the newer entry, and the input position.

The problem is readability only. The code is correct as far as I can tell. But a line like buckets.third[bucket] = entries.first[buckets.third[bucket]] needs decoding every time it is read. I'll rename the fields to lengths and codes, key, next and child, newest, oldest, cursor and count, and older, newer and position. Each name is taken from how the insertion and search code actually use that array. For example, the full-bucket path sets oldest from entries.newer of the evicted node, then clears the new oldest node's older link to -1. That confirms the direction of each link.

I considered replacing the parallel arrays with per-node objects or a proper tree class. That would change memory layout and growth behaviour: Arrays.copyOf in steps of 1000, and TripleBuffer.grow for the chains. It would also risk changing output. A pure rename keeps the structure exactly as it is and is easy to verify mechanically. The class names themselves (IntPair, TripleBuffer, etc.) are still vague, but renaming them touches more files. I'll leave that for later.

One awkward spot is scanTree. It accumulates the frequency of each code-length symbol into codeTree's second array before any codes exist. The size estimate then copies those values into treeLengths and replaces codeTree with a fresh IntPair. After the rename those increments read as codeTree.codes[...]++, which is slightly misleading. The existing comment before the copy says these are run-length symbol counts, so I'll keep the field as is rather than add a third array just for that phase. Similarly, the -1 chain terminator in older and newer and the zero terminator in next keep their meaning unchanged.

Everything that touches these fields has to move together. That covers the size estimate and header writing in the block path, the literal and match emitters, the search loop, the insertion routine, newEntry/newHead/newChain, scanTree, sendTree, and both places that assign codes from depths. It also covers TripleBuffer.grow and the capacity checks that read .length of the first array, which now become newest.length, older.length and key.length. I still need to check the rest of the package for any other reader of these fields, since a missed one will fail to compile rather than misbehave.

For testing, the key property is output identity. I'll compress a varied corpus with the current build and with the renamed one and compare the bytes. The corpus should cover empty input, all-literal data, long repeats that fill buckets to maxChain and force eviction, and inputs large enough to grow every buffer past its initial 1000 slots. A round-trip through a standard inflater on the same inputs pins correctness in addition to sameness.